In the app's list screens, tapping a column's little sort arrows (for example on 销售数量 in the sales analysis or on 金额 in receivables) should sort by that column, just as tapping the column's title does. Today the tests cannot check this the way a finger does it. They need to tap the arrows as a real touch on screen so a regression in arrow-tap sorting gets caught.

The support class only has a click helper. It settles, scrolls the view into sight with requestRectangleOnScreen, and calls AppTest.userTap on the view itself. That goes straight to the given view, so it never asks which view actually takes a touch at that spot. A sort arrow may sit under or inside a parent that intercepts the touch. Clicking the arrow directly could then pass even when a real finger does nothing, or fail when a finger works. So I want a touch helper that finds the view's centre in window coordinates with getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, through the root view's dispatchTouchEvent. Android's own hit-testing then decides who gets the tap.

Before touching, I go idle after the scroll and fail with a clear message if the view isn't shown or has no visible rect, since a user couldn't tap it. I go idle again after the UP so the sort can take effect. The analytics and receivables tests then touch rb_up, rb_sale_num_up and rb_money_down and check the row order. A second touch on rb_money_down should flip it to least owed first.